On the main menu, the daily gift box sits beside the chum. Tapping the middle of the box should show the "Next gift in …" bubble fully on screen, directly above the box. While the bubble shows, the menu underneath should still accept taps: NEW GAME should open the find-player screen. A tap on the chum's head, which stands inside its box, should open the chum profile. Today the bubble is not tied to the box's place and it holds the menu's taps. The chum's drawn position probably also drifts from its box.

Right now c_LoginRewardNextGiftBubble centres its panel across the portrait panel, with its top at t_bottom minus the height. The gift box is placed from the bottom edge, so on a screen of a different height the bubble and the box drift apart. The bubble also goes in with m_AddForegroundScene, which makes it the active foreground scene and probably takes the menu's taps until it fades out. I want the bubble placed the way the box is: flags 876, measured from the left and bottom edges, at x 10 on the box's left edge, with t_bottom as its lower edge measured up from the bottom. I also want it added as a plain scene with m_AddScene and removed with m_RemoveScene, so the menu keeps its input.

The chum is a managed node whose own anchor is at its feet. c_EnterAction puts a managed node at the panel's X and Y, and that position is worked out for the panel's anchor, not the node's. So a node with a different anchor lands offset from its box, and a tap on where the chum's head should be may miss it. I'll add p_PanelX and p_PanelY to c_BaseNode, which correct for the difference between the two anchors. I'll use them in c_EnterAction, and once when the node is attached to its panel, if the anchors differ. That is better than special-casing the chum, because any node with its own anchor benefits.

The test should dismiss the foreground scene and tap the centre of "Main". It then checks that the label starts with "Next gift in ", that the bubble lies within 0 to 720 across, and that its lower edge is at or above the box's top. It should tap NEW and expect FIND PLAYER, back out, then tap a third of the way down the chum and expect the Chum scene.